Our Robolectric test classes each carry their own private copies of the same small helpers. One fetches the app's HoauAppApplication, and another reads a TextView's text by id from an activity or a row. The copies have already drifted apart: one returns null when the view is missing, while the rest crash. We want a single shared definition that every test uses, so behaviour is consistent and new tests don't re-copy it.

Right now AccountJobsTest defines private app(), which casts RuntimeEnvironment.getApplication() to HoauAppApplication, and private text(Activity, int), which casts findViewById to TextView and calls getText().toString(). OutletsTest, HomeServicesTest, AccountRulesTest, SendMeTest, ShippingJobsTest and GoodsTraceTest carry near-identical copies, some with a View overload. StartFlowTest's version differs: it returns null when the view is absent, and its assertions probably depend on that. TestApp is already the shared helper class the tests statically import from, for things like next, clearToasts and loggedInUser. So the natural move is to put public static app(), text(Activity, int) and text(View, int) there. I won't add a base class; these tests use static helpers, not inheritance.

For the Activity overload I'll take StartFlowTest's null-tolerant form. That keeps StartFlowTest working, and callers that expect a present view only see a different failure (an assertion instead of an NPE) if the view is missing. The View overload keeps the strict behaviour the row helpers had. In each test I delete the local copy, add static imports of TestApp.app and/or TestApp.text, and drop the now-unused TextView, HoauAppApplication and RuntimeEnvironment imports. Before dropping any of them I check what else in that file still uses it; AccountJobsTest still uses TextView in type(). Running the whole suite is enough to confirm the tests still pass.